The wonderful-video item click listener is hard to maintain because it works through unclear member names: the adapter callback interface `b_2`, its method `a`, the adapter's `a()` and EventBus's `a().c(...)`. It also imports `UserSession` from the account package, while the other screens take it from the session package. It should use the readable callback, adapter and EventBus names and the shared `UserSession`, and tapping an item must behave exactly as it does now.

When an item is tapped, the listener reads the adapter's list through `adapter.a()` and takes the bean at `pos`. It then hands the whole list to EventBus in a `VideoArrayMessage` before the detail screen starts, so `pos` must keep indexing into that same list. After that it compares `UserSession.getUserId()` with the bean's user id. The interface `b_2`, the callback `a`, the adapter's `a()` and EventBus's `a()` and `c()` are unclear names. The sibling listeners (the other wonderful, ZuoPing and Like listeners) are being moved to `OnItemClickListener`, `onItemClick`, `getData()` and `EventBus.getDefault()`. This class needs the same treatment, or it will no longer fit the adapter type that registers it. The `UserSession` import also moves to `com.cydanor.ui.session`, as the live-sample listener does.

The part I must get right is what `c` means. In the sibling files, `b` becomes `post` and `c` becomes `postSticky`. The detail activity probably reads the list after it starts, so a sticky post is needed. A plain `post` would silently lose the list. I'll keep the ordering as it is: list taken first, message posted, then the ownership check. The null-user-id behaviour of the comparison is outside this task. A test should check that tapping a row posts a sticky `VideoArrayMessage` holding exactly the adapter's list, and that the activity gets `pos` into that list.